Request calls across the activities wrap HttpManager chains in explicit PostRequest or GetRequest casts, with imports kept only for those casts. This makes simple calls like pinning a shop in the hall hard to read. The calls should chain cleanly, with no casts, and behave exactly as before.

In requestSetTop, the code builds the device info JSON and passes HttpManager.post("User/SetTop").upJson(...). It casts the result to PostRequest before calling execute(String.class) and subscribing ShopHallPinSubscriber. The cast is only there so execute resolves on the chain. If HttpManager.post and upJson return the concrete, self-typed request, which is probably true, the cast does nothing and the PostRequest import only serves it. I will drop both. I won't add a helper or keep the casts "for safety", because either one keeps the clutter this cleanup is meant to remove.

The risk is the types. If upJson or params return a base type that has no execute, the chain stops compiling without the cast. I need to check those return types before I remove the casts everywhere. The same pattern appears in the login, report, read-detail, message and stick screens, including the GET chains with several params calls. Where GetRequest is still used elsewhere in a file, its import stays.

Behaviour must not change: same endpoint, same JSON body, same subscriber. The main check is that everything compiles. A test should confirm that the User/SetTop post still sends the device JSON and delivers the result to ShopHallPinSubscriber.